The bottom wishlist button's click handling is hard to follow because the composer calls that remember the click action use short, unclear names. It should read like the standard Compose remember pattern, as other composables already do, with behaviour left exactly as it is.

Right now `BottomButtonLambda` checks `composer.N` on `context` and `onClick` and `composer.A` on `viewModel`. It reads the slot with `composer.y()`, compares the result to `Composer.a.a`, and if needed builds a new `IconClickAction` and stores it with `composer.q`. The logic is fine, but the names hide what is going on. The other composables being converted now use `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, so I use the same calls here. I am not adding a helper around them, so every remember site looks alike.

The condition has to keep its four inputs and its identity comparison against the empty sentinel. I am leaving `composer.A(this.viewModel)` as it is for now. In some other files `A` becomes `changedInstance`, while others still keep `A` or `N` calls, so that line probably needs a separate look.

A test should pin down three things. Recomposing with the same context, viewModel and onClick reuses the same action instance. Changing any one of them creates a new action. The first composition always creates one.